In the web view screen, the JavaScript bridge object lives in a local variable called just `w`, and in the main activity the intent and extras that open the web view are named `restoreScanIntent` and `restoreScanData`, though they have nothing to do with restoring scans. These names mislead readers. The names should say what the objects are, with no change in behaviour.

In `WebViewActivity`, `onCreate` builds a `WebAppInterface` from `TinFoilHatDate.activity` and keeps it in `w`. It is used once more, as the argument to `wb.addJavascriptInterface(..., "Android")`. The one-letter name tells nothing at that call. I am renaming it to `webAppInterface`, which matches its type. The JavaScript-facing name "Android" stays exactly as it is, because page scripts call the bridge by that string. Changing it would break them.

This goes together with the renames in `MainActivity.handleEvent`. There the intent that launches `WebViewActivity` becomes `webViewIntent`, and the bundle from `intent.getExtras()` becomes `extras`. The old "restoreScan" names look like leftovers from unrelated code. All of these are purely local renames, so behaviour does not change. That includes the odd cases the comments describe, such as a null url extra being passed through. The only check is that it still compiles and that the web view still reaches `Android` from JavaScript. No new test is needed.